The talbevio screen's executor reaches its use cases and event notifier through the RalsaTixPresenter instance it is given. It cannot actually use them, because the presenter keeps every dependency private, so the executor does not compile. The presenter's dependencies should be readable from outside so the executor can register its listener, subscribe to the cart and load details. The favorites and restaurant dependency holders need the same.

Right now RalsaTixPresenter declares every constructor parameter as a private val, from isLoggedInUseCase through dispatchersProvider. Its own doc comment says the executor reaches them through this instance, and RalsaTixExecutor takes the presenter as its dependency source, with only dispatchers passed separately. Private properties cannot be read from another class, though, so handleAction cannot call presenter.productsController.addListener(this) and subscribeToCart cannot invoke presenter.subscribeToCartStateUseCase. I am dropping `private` so the constructor parameters become public read-only properties. The type of each one stays the same.

I could add accessor functions instead, or pass each use case into the executor's constructor. Either would go against the holder pattern the rest of the screen uses: RestaurantDependencies and FavoritesExecutorsFactory are each handed over whole and get the same treatment. I considered `internal`, but those two holders lose their `internal` modifier, so plain `val` keeps all three consistent. As a side effect, anyone holding the presenter can now read its collaborators. They cannot reassign them.

The executor also has to use the real property names. Its current references to eventsController and cartStateUseCase.execute do not match anything the presenter declares. The main check is that the module compiles. A test should confirm that the Back action registers the executor on productsController and that ShowCart collects from subscribeToCartStateUseCase.